The focus-target enum used to pick which field gets focus is nested inside AccountEditViewModel. Yet it is shared: the budget editor binding, the binding adapters and FocusHelper all refer to it through the account view model. That couples unrelated screens to the account editor. The enum should be a standalone type in the account.edit package, with unchanged values and behaviour.

Today AccountEditViewModel declares the nested FocusTarget enum with TITLE, BALANCE, NONE, CATEGORY and TAGS. FocusHelper.focusField maps only TITLE and BALANCE to views. The new-account binding, the new-budget binding and BindingAdapters.bindFocusTarget all name it as AccountEditViewModel.FocusTarget. The budget binding imports the account view model only for that type, so the budget screen depends on the account editor's class. I am moving the enum, with its doc comment and values in the same order, to its own top-level declaration in account.edit. I am not moving it into FocusHelper, because FocusHelper is an object that does the focusing. Callers should name the target without going through a helper.

Every reference has to change. That means the FocusHelper signature and its when branches, the bindFocusTarget parameter, and the generated-style bindings for new account and new budget, where the casts, local variables and the onFocusTargetChanged/onPanelChanged parameter types change. The new-account binding keeps its AccountEditViewModel import and adds one for FocusTarget. Any other users of the nested name, such as the view models and tests, probably need a look too. Behaviour should stay the same. A test should pin that TITLE and BALANCE focus their views, while NONE, CATEGORY and TAGS move no focus.